The advert and task-runner helpers are called through names with a stray "2" suffix: `getCurrentAdvert2()` on the config/ad manager, and `execute2(...)` on `TaskRunner`. The names carry no meaning and read like leftovers next to the plain names callers would expect. I want every caller to use the plain names, `getCurrentAdvert()` and `TaskRunner.execute(...)`, with no change in behaviour. This covers the video screen, the JS bridge helper, the cache requester, the event reporter and any other users. It matters because the suffixed names confuse readers and invite duplicate or mismatched variants later.

In the video activity the current advert is fetched through `appConfig.getCurrentAdvert2()` in several places. It is fetched when the overlay comes up, in `reloadAdvert`, in the key handler that checks `getType() == 1 && getSkipFlag() == 1`, and in the completion path before the webView check. Background work such as `AdvertLoadTask` and `EventTask` goes through `TaskRunner.execute2`. `CacheRequester`, `EventReporter` and `JsHelper` use the same suffixed names. Nothing about the behaviour is wrong. The problem is only the naming, and I want callers on `getCurrentAdvert()` and `execute(...)`.

I am doing this as a rename at the call sites and not by adding plain-named wrappers that forward to the suffixed methods. Keeping both would leave two entry points for the same thing, which is the confusion I am trying to remove. Before I rename the declarations, I need to check whether `TaskRunner` or the config/AdManager classes already declare a plain `execute` or `getCurrentAdvert` with a different meaning or signature. If they do, merging the names could silently change which overload a call resolves to. `TaskRunner.execute` is passed both `Runnable` instances and task objects such as `AdvertLoadTask`, so the declaration has to accept all of those.

The declarations in `TaskRunner` and the advert holder need the rename. So does every remaining caller, including files beyond the ones I have already touched, and a project-wide search for `execute2` and `getCurrentAdvert2` should come back empty afterwards. This is a pure rename, so compiling is the main check. A test could still pin down that `reloadAdvert` schedules an `AdvertLoadTask` for the same advert the config reports as current. It could also check that `postEvent` still dispatches an `EventTask` with the given type.